After deleting a host from the host list and confirming, the "Deleting..." progress dialog stays open even after the server responds and the host list reopens. It should close once the delete succeeds, as it already does when the request fails.

Today DeleteHost in the host list adapter posts the ID to api/DeleteHostCtrl. On a response it only logs the body and starts Retrieve_Host_Activity. The error path is different: there the dialog closes and a retry toast is shown. So on success nothing ever calls pdialog.dismiss(). The progress dialog is left showing, and it probably leaks its window when the activity changes. The fix is to dismiss pdialog in onResponse, ahead of starting the activity, which mirrors the error path. I also update the Javadoc so it says the dialog closes on a response.

In the existing GateHostTest delete scenario, I capture the intent from awaitStarted(hosts) first. Then I assert that ShadowDialog.getLatestDialog() is no longer showing before starting Retrieve_Host_Activity from that intent. This needs the assertFalse import. The rest of the test stays as is: one host remains stored, and Meena Iyer is listed.